The order list stops refreshing when events come in. If a request fails, later refresh events such as "pay_success_to_home_page" are ignored for the rest of the fragment's life. When a refresh does run, it re-fetches whatever page was last loaded instead of reloading from the top. The load-more footer can also stay spinning after a response arrives. The list should always reload from the first page on these events, recover after errors, and never leave the loading indicator stuck.

Right now the event handler only calls requestOrderList() when requestIdle is true, and it clears that flag before requesting. The only place that sets it back is onSuccess. So after one failed request, onError leaves requestIdle false, and every later matching event is dropped. The handler also never resets pageModel. After a few load-mores, an event re-requests the current page. onSuccess replaces the list only when the response is for page 1, so that request appends that page to the list again. The callbacks also only call refreshLayout.endRefreshing(), so a load-more that ends through onSuccess, onError or onFinish leaves the footer animating.

My plan is to set requestIdle back to true in onError as well. I will also call pageModel.resetPage() right before the event-driven request, so it asks for the first page and onSuccess replaces the list. I am not adding a timeout or a queue for dropped events. Once the flag is freed on both outcomes, the idle guard is enough. I will call endLoadingMore() next to endRefreshing() in onFinish, onSuccess and onError. Ending both states is harmless whichever one is active.

In onBGARefreshLayoutBeginLoadingMore, the branch that calls requestOrderList() currently falls through to return showNoMoreTip. Once the "no more" toast has shown, that flag stays false, so a real load-more returns false even though a request is in flight. That branch should return true. The comment claiming the method always returns false after the toast has to be rewritten.

A test should check three things. An event after a failed request still triggers a fetch. An event after paging requests page 1 and replaces the list. Load-more returns true whenever it issues a request, even after the toast has shown.